When automatic download is switched off and the download service is stopped while it is partway through saving articles, its background thread can keep running. If a page download swallows the interrupt, the loop goes on to the next feed, sleeps, and starts again as though never stopped. Stopping the service should reliably end the worker once the download in progress has finished.

Right now the worker thread loops while !isInterrupted(), calling downloadAll() and then sleeping for the check interval. onDestroy only calls worker.interrupt(). The trouble is that the interrupt flag is the sole stop signal. If something inside a feed or page download catches the InterruptedException, or otherwise clears the flag, the loop never sees it. It keeps walking the remaining feeds and sleeps for the next round, so a stopped service goes on downloading indefinitely.

I'd rather not depend on every download path preserving the interrupt, so I want a second signal that can't be swallowed. I'll make the worker field volatile and have onDestroy take the current thread, set worker to null, and then interrupt it. The thread then compares worker with itself after each downloadAll(), and downloadAll() compares worker with Thread.currentThread() before each feed. That way a replaced worker also stops, not only a cleared one. The item in flight still completes, which is fine. To test this, stop and destroy the service while a page request is held, release the request, and check that both articles are saved and that the old worker thread ends. The test needs the field to be readable, so it can't stay private.